Table cells and columns carry a per-column text-converter hook, plus date-time formatting, that no form actually uses. They leave dead configuration paths, and readers are misled about how cell text is produced. Cell text should come from one place, the shared type conversion, so table rendering is simpler and predictable.

Today JInvTableCell takes a StringConverter and a renderer. In updateItem it uses the converter's toString when one is set, and otherwise falls back to TypeConverter.convert(item, String.class). The only converter installed anywhere is the one JInvTableColumnDate sets through setConverter, for its DATE/DATE_TIME masks. JInvTableColumn rebuilds the cell factory in both setConverter and setCellRenderer to pass the converter and renderer along. I am removing the converter from the cell's constructor and from updateItem, so non-null items always go through TypeConverter. I am not keeping an optional converter, because a hook nobody calls is exactly the clutter I want gone.

The column then drops its converter field and setConverter. The date column keeps only DATE and loses its constructor logic. I still need to check that TypeConverter renders Date as dd.MM.yyyy, or date columns may change how they look. The empty and null checks and the renderer call stay as they are. A test should pin down that a Date cell and a plain value produce the expected text, that null gives no text, and that the renderer still runs after the text is set.